The data-binding implementations for the home and history-course screens compare and notify variable ids as bare integers (1 for controller, 2 for viewModel). If the project's generated ids change, these bindings silently stop accepting variables. They should follow whatever ids the project defines.

Right now setVariable in this binding accepts the controller only when variableId equals the literal 1. setController also calls notifyPropertyChanged(1). The comment in setVariable records the same assumption. That works only while the controller's generated id in com.liulishuo.sprout.BR happens to be 1. If a variable is added or renamed, the numbering can shift. The bindings would then return false for the real controller id and notify observers about the wrong property, and nothing would flag it at compile time.

Referring to BR.controller (and BR.viewModel where viewModel uses 2) keeps the comparison and the notification tied to the same named constant. I'll apply this to every binding impl that hardcodes these ids, not just this one. The comments that mention "1" are probably worth rewording too.

A test should pin down two things. setVariable(BR.controller, controller) returns true, and an unrelated id returns false. The property-change callback should also fire with BR.controller.